On this level screen, a player whose answer is right but has a stray leading or trailing space is told it is wrong. Closing or skipping a Unity ad still grants the clue, as if it had been watched to the end. When neither the Facebook nor the Unity rewarded ad is ready, the player gets the "not available" toast even if the Google rewarded ad has loaded. The Google ads and the Unity listener are also not released when the screen closes. The clue should be granted only for a completed ad, and answer checking should forgive outer spaces.

Today `onDestroy` releases only the Facebook banner, interstitial and rewarded ad. The class already holds a Google `rewardedVideoAd` and an `adView`, and it implements `RewardedVideoAdListener`, yet neither Google object is destroyed. The Unity listener is a local variable inside `onCreate`. It is handed to `UnityAds.initialize`, and after that nothing can reach it to unregister it. So when the activity goes away, the SDK keeps a listener that points at a dead `Mata22` and can still try to show toasts and dialogs on it. I'll make `listener` a field so `onDestroy` can pass it to `UnityAds.removeListener`. I'll also destroy `rewardedVideoAd` (its `destroy` takes a context, so `this`) and `adView` there, each behind a null check like the Facebook ones.

The clue button's click handler tries Facebook's rewarded ad first, then the Unity "rewardedVideo" placement. If neither is ready, it shows the toast. The Google rewarded ad is loaded and listened for, but it is never offered. I'll add it as a third fallback and keep the same pattern as the other two: show the ad and dismiss the help dialog only when it is actually shown, so the toast path still lets the player retry. I should check that `rewardedVideoAd` is always assigned in `onCreate` before this click can happen. Otherwise `isLoaded()` would throw, because unlike in `onDestroy` there is no null guard here.

`onUnityAdsFinish` currently shows "Kamu Berhasil!" and opens the clue dialog for any placement and any `FinishState`. A skipped or errored ad therefore pays out the same as a completed one. The fix is an early return unless the state is `COMPLETED`. I'm leaving the placement unchecked because this screen only shows the one rewarded placement. The class comment and the comment at the initialize call need updating to say "completed".

The answer check compares `jawaban.getText().toString()` against four exact uppercase strings. The `AllCaps` filter already deals with case, but a space at either end makes a correct answer fail. The keyboard can leave a trailing space easily after the player types two words. I'll trim the input before comparing. I considered also collapsing inner runs of spaces, but I want to keep this to the outer-whitespace problem. A double space between the names still falls to the wrong-answer branch, and the comments around the comparison have to say so instead of the current "nothing is trimmed".

On a correct answer the code writes status "true" to the row with id '23' through `db.update` and never closes the database. I'll close it right after the update. Before doing that I need to check where `db` comes from and whether anything later in the same handler, or in another method, reuses that same instance. If it is a shared field opened once, closing it here could break a later write. If it is opened inside the click handler, closing it is just cleanup. The wrong-answer path would still leave it open, which I should look at separately.

Tests should pin down several things. An answer with surrounding spaces is accepted, and one with a doubled inner space is not. A Unity finish with `SKIPPED` or `ERROR` shows no clue, while `COMPLETED` does. When Facebook and Unity are not ready but the Google ad is loaded, the Google ad is shown and the help dialog closes. When none is ready, the toast appears and the dialog stays open. After the activity is destroyed, a Unity finish callback no longer reaches it.